The location code passes its log level to `logger.recordEvent` as a bare `2`. A reader cannot tell which priority that is without looking it up. I want these calls to state the level by name, while every event stays logged at the same priority as now.

In the `locateDone` path of `AbstractLocateManager`, `recordEvent` gets the integer literal `2` as its last argument. `LocateManager` does the same in `locateBlocking` and in the update callback. Android's `Log.VERBOSE` equals `2`, and the class already uses Android types such as `Context` and `Handler`. So importing `android.util.Log` and passing `Log.VERBOSE` names the level, keeps the value exactly the same and adds no new dependency. I prefer this to a project-local constant: it reuses the scale the number most likely came from. I still need to confirm that `LogService.recordEvent` reads its level as an Android log priority. If it uses its own scale, the Android name would mislead readers.

Runtime behaviour does not change, because the constant and the literal are the same integer. The remaining work is to find every other `recordEvent` call in the location code that still passes a raw number and convert it the same way. A test only needs to pin down that the level reaching the logger for these events is still `Log.VERBOSE`.